Across the SDK's views, including the password/bind-mail view, every Toast.makeText call passes a bare 0 as its duration. It works, but it tells a reader nothing, linters flag it as a magic number, and someone could easily type a value that is not a real duration. Every toast should state its duration with Android's named constant for the short duration it already has. Nothing should change for the user: the same messages, shown for the same length of time, under the same conditions.

In this view, the handler that processes the bind-email result and the click listener that checks the input both call Toast.makeText(mContext, MResource.findString(...), 0).show(). That covers the sent message, the send-failure paths, the already-bound case when rst is -20, the empty-mail case, the case where BPCommonUtil.verifyEmail rejects the address, and the case where the address equals BPUserInfo's current email. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is right today. The literal hides that meaning and invites a wrong number.

The fix is to swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. I am not moving to LENGTH_LONG, because that would change how long users see the messages. I am also not pulling the repeated Toast.makeText(MResource.findString(...)) pattern into a helper, even though the code invites it. That would be a bigger refactor, and the same cleanup is also being made in BPLoginView, BPUserInfoView, BPFixPasswordView, BPRegByHandView, BPPasswordBindPhoneView, BPFindPasswordView and probably other views. Keeping it to a like-for-like constant swap makes every file easy to review. Toast is already imported, since Toast.makeText is in use, so no new import is needed. The branch logic, the string keys, and the calls to BPPrivateFile and the handler all stay the same.

There is no real edge case here, because the constant and the literal are the same value. The main risk is missing an occurrence, so I should search the whole project for makeText calls that still pass 0. A useful test checks that each branch still shows a toast with the same string and a short duration. For example, a Robolectric check of ShadowToast duration after the -20 path and after an invalid email is entered.